In the join-club screen, the private helpers that launch the camera and the photo picker carry leftover numbered names, openCamera2 and openGallery4. The numbers suggest sibling variants that don't exist and make the code harder to read and search. Give the two helpers plain descriptive names and update every call site in the dialog handlers. The camera and gallery behaviour, the permission prompts and the album-state handling must stay exactly as they are. This is a readability cleanup only.

Right now the photo dialog's camera button either requests permissions through XXPermissions and then calls openCamera2, or calls it directly when permission is already held. The gallery button calls openGallery4 when AlbumStateManager reports AVAILABLE. Otherwise it calls openGallery4 after a grant, having first set the state to REQUESTED. Both helpers are private. Each takes the Dialog, cancels it if it is non-null, and then starts capture or picking. The numeric suffixes carry no meaning that I can see, which makes the names misleading.

Renaming to openCamera and openGallery is the smallest fix. I keep the signatures, bodies and privacy as they are and touch no logic. I could have merged the two into one parameterised helper. But they lead to different flows, one copying a captured image to a sandbox path for cropping, so a rename keeps this purely cosmetic. Because the methods are private, the only callers should be inside this class: two camera sites (the grant callback and the already-permitted path) and two gallery sites (the AVAILABLE branch and the grant callback). I'll update all four.

Before renaming I need to check that the class or BaseActivity has no existing openCamera or openGallery with a Dialog parameter. A clash would give a duplicate-method error or change what gets called. A quick search should also confirm that nothing reaches these methods by reflection or string lookup. There is nothing new to test. A successful compile plus a manual pass over both buttons, with and without granted permissions, should show the same behaviour as before.